A uniform view that is saved and then read back loses information. The data object the uniform is bound to is dropped, and so is the security level set on its logic queries. Saving, reloading and saving again should produce the same file, so that views can be edited without silently losing settings.

When saveUniform writes a uniform, the uniform element gets a name and a method id, but nothing records uniForm.getDataobj(). Each logic query element gets its column id, enable flag and other attributes, but nothing for lq.getSecurityLevel(). After a read, the data object and the security level are probably empty or defaulted, and that breaks the round trip. I want to write the DATA_OBJECT attribute on the uniform element. I want to write BT_securityLevel on each logic query, and only when the level is non-null, using its enum name(). That should match what the reader expects, but I still need to check the attribute names it looks up.

I am not defaulting a null level the way MenuUtil falls back to permission. Writing nothing keeps an unset level unset, and a reread file stays identical. The test should save the "list" uniform, read it back and save it again, then compare the two files. It should also assert that getDataobj() is "customer" and that the first logic query's level is SecurityLevel.none.